The graphic list fragment has a paging bug. Pulling to refresh asks the server for page 0 but leaves the stored page counter where it was. The next load-more then continues from the old count, skips pages, and the list no longer lines up with the fresh data. After a refresh, load-more should start again right after the first page.

The fragment also no longer builds. The loader, config, util and cache helpers have moved to descriptively named packages. The pull-to-refresh and load-more views now expose readable method names. The HTTP callback now passes a String response.

Right now `onRefreshBegin` sets `isRefreshing` and calls `dataLoader.load(callback, columnId, 0)`. That literal 0 only goes into the request. The `page` field keeps whatever value the last load-more left in it. The comment above the call already says as much: a later load-more keeps counting from the old value. So after a user has scrolled through a few pages and then pulls to refresh, the next load-more probably asks for a page well past 1. Items get skipped, and the list shows a first page followed by something unrelated.

The smallest fix is to reset `page` at the same point where the refresh request goes out. I'll write it as `load(callback, columnId, page = 0)`. That keeps the request and the counter in one expression, so they can't drift apart again. I could reset it instead when the refresh response arrives in `renderData`. But then a load-more fired while the refresh is still in flight would still read the stale value, and a failed refresh would leave it stale for good. Resetting at the start is simpler.

One consequence worth accepting: if the refresh fails, `page` is still 0. The error path only shows the error state when `cachedJson` is empty; otherwise the old content stays visible. The next load-more then asks for page 1 under a list that may be deeper than that. That seems less wrong than the current behaviour, but I'll note it. I'm leaving the cache-overwrite behaviour in `renderData` alone. Its comment says the cache ends up holding only the last parsed page, and that is a separate problem.

The rest of this file is about keeping it compiling against changes made elsewhere. The imports for `DataLoader`, `DataSource`, `ErrorImageConfig`, `JsonParser`, `Logger`, `PrefUtil` and `ChannelCache` move from the single-letter packages to `data`, `config`, `util` and `cache`. The pull-to-refresh frame's unclearly named calls become `refreshComplete()` and `autoRefresh(true)`, and the load-more container's becomes `useDefaultHeader()`. I'm relying on the library now exposing those names, as the tab indicator in `IndexFragment` does with `ViewHolderCreator` and `ViewHolderBase`.

`GraphicCallback.onResponse` has to take a `String`. The new `DataLoader` and `H5ReaderActivity` already override it that way, and `IndexCallback` gets the same change. The `(String)` cast inside becomes redundant but is harmless. Other fragments that import from the old packages or override `onResponse(Object, ...)` still need a look, or the build will break there.

For testing, the case I care about is loading pages 0, 1 and 2, then refreshing, then triggering load-more. With a fake `DataSource` that records each `(columnId, page)` call, the recorded sequence should end with page 0 for the refresh and page 1 for the following load-more, not 3. A second case should fail the refresh and confirm that `refreshComplete` is still called, so the header doesn't stay stuck.